The shared helper that creates a MediaStore image Uri now takes an extra optional argument. ImageUtil's two Android Q camera launch paths, one from a Fragment and one from an Activity, still use the old form and no longer compile. They should build again and keep their current default behaviour.

On Android Q and later, both camera paths in ImageUtil build an ACTION_IMAGE_CAPTURE intent. They ask MediaUtils.createImageUri for a destination Uri using the application context from MainApplication.getInstance() and null for the second argument. They then put that Uri in EXTRA_OUTPUT and start the activity for a result. The helper's signature is gaining a third parameter, so these two-argument calls stop compiling.

I could add a two-argument overload in MediaUtils, but that keeps two entry points for the same thing. Instead I pass null for the new argument at both call sites. That probably means "use the default", the same way the existing second null does, but I still need to check how MediaUtils treats null there. I also need to search the project for any other createImageUri callers. A test should confirm that both the Fragment and Activity paths still return a non-null Uri on Q and above and pass it as EXTRA_OUTPUT.